The hierarchy manager's method for iterating over a group node's direct children is called `getChildEdges`, but it returns a cursor over child nodes, not edges. Call sites read as if they walk edges while calling `.node()` on the cursor, which misleads readers and invites misuse. Rename it to `getChildNodes` and update every caller, including the layout code, with no change in behaviour.

In the layout base class, three places ask the hierarchy for a group's children through `getChildEdges`. They are the check that skips layout of a group with one child or none (`size() <= 1`), the recursive unfixing that clears selection on descendants, and the collector that gathers children of non-fixed groups. The last two treat the result as a `y.slotmap.NodeCursor` and read `node()`, while the first only takes its `size()`. The hierarchy manager's method is declared as returning a `NodeCursor`, built from a `ChildEdgeCursor` over the mirror node. So the cursor yields nodes and only the name is wrong. I rename the public method to `getChildNodes` and leave its body alone, since the returned cursor is already correct. The internal `ChildEdgeCursor` class name can stay for now.

Because the method is public, every caller has to move in the same change, or the build breaks. That covers the clipboard, the edge bundle layout, the group realizer bounds, selection utilities, GraphUtil traversal, the reduced mode action, the node type change and the tests. I won't keep a deprecated alias. The existing clipboard test, which counts a pasted group's members, should still pass unchanged apart from the call.